When an employee has no recorded outpatient or inpatient sick-leave usage, the remaining allowance reported for both comes back as 0 instead of the full quota of 3 and 5. New or healthy employees then appear to have no sick leave left. They should see their full allowance.

Right now sisaJatahRawatJalan and sisaJatahRawatInap are only computed inside a guard. That guard requires at least one of jumlahRawatJalan or jumlahRawatInap to be non-empty. When both lookups from pegawaiHistoriRekapIndexDao.getSakitTerpakai come back empty, the guard is skipped and both remainders keep their default of 0. That is the wrong answer for someone who has never used either kind of leave. The comment on the guard even describes this behaviour. Inside the block, each subtraction already treats a null or empty count as 0, so the guard adds nothing except the bug.

The fix is to drop the guard and always compute 3 minus used and 5 minus used. I'd rather not keep the guard and add an else branch that sets 3 and 5. That would duplicate the quota constants, and the null-as-zero handling already covers it. A test should pin three cases: both counts empty gives 3 and 5; only one count present gives the full quota for the other kind; both present subtract normally.